The directory model classes have collected accessors, setters, deletion hooks and name-prefix helpers that nothing calls anymore. Agent sites keep host, OS, user and password accessors, an all-names lookup and a dependent-delete routine that seem unused. The dead surface should go so the classes show only what the application really uses, and maintenance gets simpler.

The agent site class now offers getters and setters for HOST_NAME, OS_TYPE, USER_ID and PASSWORD. It also has a defaultNamePrefix returning "Agent site ", a static getAllNames that wraps allNames("AGENT_SITE", rc), and a destroyDependents that deletes from IR_AGENT_SITE by SITE_ID. The one part that is clearly still needed is getVWDefinedHostnames. I am pruning the same sort of leftovers in the sibling classes for star schemas, subjects, processes and data resources, so this class should follow the same rule. It keeps table() and the hostname query and drops everything else.

The risk is in the overridden hooks. If the base class calls defaultNamePrefix or destroyDependents, removing them changes behaviour. Either the base falls back to a default, or the base versions are going away in the same cleanup, which I still need to check. Deleting an agent site would then no longer clear IR_AGENT_SITE rows, so I have to confirm nothing writes that table. The project should compile with no callers left, and a test should delete an agent site and read back its hostnames.